The progress-reporting parameter on operations, jobs, commands and hooks is typed as `CommitOptions2`. That name misleads readers into thinking they get commit settings rather than a progress display. Give the parameter a type whose name matches its role, consistently across all these callback signatures.

In RepositorySetOperation, the final `execute` that takes a `RepositoryProvider`, the bridging `execute(Object, ...)` that casts the provider, and the abstract per-repository `execute` with a `RepositorySession` all take a `CommitOptions2 options` next to a `ProgressMonitor`. The comment notes that `RepositoryIterable` receives these options. Across the related interfaces, such as Job, BackgroundWork, ProgressRunnable, ProgressMessage and RepoPathIterator, the same object is passed on for progress text and iteration. It is evidently a progress display, so the type name is wrong. I am retyping it to `ProgressDisplay` everywhere and keeping the parameter names, so method bodies stay unchanged.

Because `Operation<T>` declares `execute` with this parameter, the override here, every other implementor, and every caller have to change in step. Otherwise overrides silently become overloads or fail to compile. `RepositoryIterable` probably needs its constructor parameter retyped too, and that still needs a look. There is no behaviour to test beyond a clean compile and the existing operation tests still passing.